Two screen tests bundle the push-notification routing check into scenarios that are about something else. The customer-centre test also checks that an inquiry push opens the inquiry list. The coupon test reaches the coupon screen by going through Main with a coupon push. Each test should cover only its own screen's behaviour. Push routing through Main should not be tested inside these screen tests. A test name should say exactly what it checks.

Right now `anEmptyInquiryIsRefusedAndAnInquiryPushOpensTheList` has two parts. It first checks that a blank inquiry raises the `inquiry_list_text1` alert and leaves no entry for member 4 on the server. It then builds a `NotiData` with gcm type 1, stores it on `MainApplication`, starts `Main` and asserts that `InquiryList` is started. `aMemberWithoutAVerifiedPhoneIsSentToVerification` in the coupon test is set up the same way: a type 2, act 2 push goes through `Main`, and `CouponPublish` is built from whatever `Main` started next. Both tests depend on Main's push handling, which is not what they are about. A change in that routing would break a coupon or inquiry test for reasons unrelated to it.

I am cutting the push part out of both. The inquiry test becomes `anEmptyInquiryIsRefused` and keeps only the empty-input check. Its imports of `started`, `MainApplication`, `NotiData` and `Main` are no longer used, so they go. In the coupon test I start `CouponPublish` directly with no extras. The comment will say that both the coupon push and the event page open it that way. The "no extras" comment moves off `eachRefusalShowsItsMessage` so it isn't said twice.

The main risk is that `CouponPublish` acts differently with no intent extras than with what `Main` used to pass. `eachRefusalShowsItsMessage` already builds it with no extras and gets meaningful alerts, which suggests this path works. The test should still pin that an unverified member tapping the first row gets the `no_certified` alert. If push routing still needs checking, I'll probably look for where that belongs rather than keep it here.